The response wrapper in com.amazon.utils that every network callback receives has unreadable names: the class is SbfFMku, and its accessors are kSDTDeV, QXOrxxQ, cILKKeA and Xbtdzmu. A reader of FaceMatchCallback, or of any sibling callback, cannot tell whether a call fetches the body, the status code, the message or the error. Give the wrapper and its accessors names that say what they return, and update every caller. Behaviour must not change, so logs and error dialogs keep exactly the same text.

Today FaceMatchCallback.onSuccess takes an SbfFMku, checks it with BmlwMEL.cILKKeA, calls super, hides loading, and casts response.kSDTDeV() to AiResp before branching on codes such as 100011. onFailure builds "face match:has error:" plus response.QXOrxxQ(), boxed as an Integer. It builds that string twice, once for logResult and once for showErrorDialog. From the call sites, kSDTDeV is the parsed body and QXOrxxQ an int code. Elsewhere, cILKKeA returns a message string and Xbtdzmu returns something with getMessage(). So the wrapper becomes Response, with getValue, getCode, getMessage and getError. The debug logger pjWYqvo.kSDTDeV becomes DebugLog.logDebug in the same pass.

I am renaming, not wrapping. An adapter or subclass over SbfFMku would leave two names for one type, and overrides of onSuccess and onFailure must still match what JsonResponseHandler and ApiRequest declare. The base handlers' signatures have to change in step with the callbacks. I still need to check that every other caller of the old names is updated. That includes the fully qualified usages in FacePurityCallback.

The null-response path in onFailure must keep producing "face match:has error:null" rather than throwing, so the ternary stays as it is. The raw AiResp cast and the BmlwMEL check stay untouched. Compilation is the main test. Beyond that, a test should pin down three things. A failure with a code yields "face match:has error:" followed by that code in both the log and the dialog. A null response yields the ":null" form. A success with code 100011 still routes to showFirstFaceError.